The food module's address picker has no test for the way the repair and complaint screens reach it. Those screens navigate to it by its router path and pass a flag saying the caller is repair/complaint. The picker should then show the user's addresses, and tapping one should close the screen and return that address to the caller. A regression in routing, in reading the flag, or in the result would break address selection for repair and complaint requests without anyone noticing. Add coverage for this path: open the picker the way those screens do, tap an address, and check what comes back.

The picker is ChooseAddrActivity. Repair and complaint reach it through ARouter using the ArouterDefaultPath_Module_O_Plus.Food.ChooseAddrActivity path, with the boolean extra "key_is_from_repair_and_complain" set to true. The test should enter the same way rather than build an Intent by hand, so the route registration is also exercised. After a navigation call, nextStarted() gives the intent, and I can assert its component is ChooseAddrActivity. Then I start the activity with that intent through the base class's start helper, so the flag is actually delivered.

The list probably loads after a network or async call, so I wait until a row exists before touching it. There is a catch. The address list probably groups entries, and a group header may reuse the R.id.tv_name id. The existing shown() helper would then return the wrong view. Real rows seem to carry the address object as their tag, so I want a small recursive finder that returns the first view with that id and a non-null tag. That finder also works as the waitUntil condition.

Once the row is clicked, I assert two things. First, the activity is finishing. Second, the result intent's "ADDR" serializable extra equals the tag on the tapped view. This ties the returned value to the exact row tapped, not just to some address. It relies on equals() on the address model, or on the same instance being passed, which in Robolectric's in-process result it probably is.

I need to import ARouter, ChooseAddrActivity and the path constants class, and call login() first so the address request has a session. No production code needs to change.